When a recorded session's edits are reset, a label whose start time lies past the end of the session is probably still left on the segment wrapper. Such a label points at footage that does not exist. Resetting edits should drop it, and a test should guard this behaviour.

PreviewChoicesTest builds a recorded session through SubmitAndUploadTest.recordedSession() and reaches the segment wrapper from the view model. The wrapper holds a mutable labels list and a totalDuration. I want to check what resetEdits does to labels that fall outside the session. A label placed at totalDuration plus 1000 ms, with a duration of 500 ms, starts after the footage ends. It should not survive a reset, because nothing remains for it to attach to. If resetEdits leaves such a label in place, that still needs a look. The fix would belong in the view model's reset path and not in the test.

The test adds one such Label to wrapper.labels, calls resetEdits, and asserts that the list is empty. I keep the label fully past the end, not overlapping the end, so the case is clear-cut. Whether a label that partly overlaps the end should be trimmed or kept is a separate question that this test does not settle.